The remote control screen has defensive null handling repeated in several places: it skips connecting when no Roku device was passed in, and every key-down, key-up and key-press handler re-checks both the key and the client before sending anything. This clutters the fragment and spreads the "no device / unknown button" logic around. The client layer should handle these cases itself, so the screen can forward button events directly and still never crash.

Right now onCreateView only calls RokuExControlClient.connect when mRsr, the search result taken from the activity intent, is non-null, and leaves rokuClient null otherwise. Each of onRokuKeyDown, onRokuKeyUp and onRokuKeyPress then resolves the RokuKey with getKey(v) and sends it only if both the key and rokuClient are non-null. The same two checks appear three times, and any new handler would have to copy them. I want the fragment to always connect and forward the key straight to rokuClient, leaving the missing-device and unmapped-key cases to the client.

That only works if the rest of the project changes with it, which I still need to confirm. connect has to accept a null search result and return a usable client, probably a no-op one, instead of failing. keyDown, keyUp and keyPress have to tolerate a null key, unless getKey is changed so it never returns null. I prefer this over keeping the guards because the client is the one place that knows what "not connected" means. Tests should cover three things: opening the fragment with no search-result extra, then pressing a button, with no exception; a view that has no mapped key sending nothing; and a normal press still reaching the client with keyPressCallback.